The status adapters give different names to the same things. The video URI string that the listeners set before a tap, the flag saying an earlier copy already exists, the list of item paths and the checked-row array are all named differently in each adapter. One of those names also misstates what it holds: `copyDone` is true only when no copy was made. This makes the save and share listeners hard to follow and easy to wire wrong. I want one consistent, accurate name for each of these concepts across all the status adapters, with no change in behaviour.

In this adapter the state the per-row listeners depend on sits in public fields. `currentPath` holds the content URI string that `saveVideo` splits on ".Statuses%2F" to get the 30-character name prefix. `copyDone` is reset to false at the start of `saveVideo` and set to true when some entry in `savedNames` already contains that prefix. `paths` is rebuilt from `items` on every bind, and `selection` decides whether the checked or the unchecked mark is visible. The business, generic video and parallel image adapters hold the same concepts under other names: `savedPath`, `statusPath`, `imagePath`, `saved`, `allPaths`, `all_files`, `checkedStates`, `selectedItems`, `existingPaths`, `adapter` and `loader`.

The problem is naming, not logic. `copyDone` is the worst case. It becomes true exactly when a matching file is found and the copy is skipped (the toast and media scan still go out), and the actual copy only runs under `!copyDone`. Anyone reading a listener that checks the flag would assume the opposite. `currentPath` is also misleading, because it holds a percent-encoded URI string, not a filesystem path. The rest of the inconsistency means every listener class has to be read against its own adapter's vocabulary.

I will settle on one set of names across the adapters:
- `videoUrl` (or `imageUrl` for images) for the URI string.
- `alreadySaved` for the duplicate flag.
- `videoPaths` (or `imagePaths`) for the rebuilt list.
- `checkedItems` for the sparse array, matching the checked/unchecked icons it drives.
- `videoLoader` (or `imageLoader`) for the loader.

`savedNames` already agrees in the video adapters, so it stays, and the image adapter's `existingPaths` becomes `savedNames`. In the image adapter, `needsSave` becomes `awaitingBitmap`, which says what it actually gates.

The code suggests a bigger step: `saveVideo` is nearly duplicated across these adapters and could move into a shared base class. I am not doing that now. It would change control flow and risk behaviour, whereas a pure rename can be checked mechanically. Consistent names also make a later extraction easier. For the same reason I am leaving odd existing behaviour untouched, such as `selectedPosition` being static and `paths` being rebuilt on every bind.

Because these fields are public, the rename reaches beyond this file. The click listeners read them: `ParallelShareVideoClickListener`, `VideoShareListener`, the save and play listeners, and their counterparts in the other adapters. Whatever sets `currentPath` before a tap also needs updating. I will search for every old name, including field accesses through an adapter reference. The class comment and the `saveVideo` documentation that mention the old names need the same edit so they stay accurate. The numeric visibility constants and the split logic stay as they are.

A test should show that nothing moved:
- With a URI containing ".Statuses%2F" followed by at least 30 characters, `saveVideo` still produces "<prefix>_<millis>.mp4" in Download/Status_parallel.
- When a file carrying that prefix already exists, `alreadySaved` ends up true, the toast and scan still go out, and no new copy is written.
- Toggling `checkedItems` at a position shows exactly one of the two marks after binding.

Beyond that, a clean compile across the project is the main check that no listener still refers to an old name.